The view-id table in EmotionListBindingImpl maps raw integer resource ids (such as 2131231146) to binding slots 1 through 20, with only the barrier entry using a symbolic R.id reference. Those hardcoded numbers only hold for one particular build of the resource table. When resource ids are renumbered, the binding silently looks up the wrong views or none at all. The table should refer to every view by its symbolic resource id, so that binding stays correct across rebuilds and the code can be read. The same is wanted for the other binding classes that carry raw ids.

Right now the static block in EmotionListBindingImpl fills sViewsWithIds with nineteen literal integers and one symbolic id, R.id.barrier, at slot 8. The comment says every slot from 1 to 20 comes from this table, so all of the layout's id-bearing children depend on these literals. The numbers only match the R class they were taken from. If the R class is regenerated with any change to resources, the ids shift and views land in the wrong slots. Nothing would fail at compile time; it would surface as a crash or odd behaviour at runtime.

My plan is to replace each literal with the matching R.id constant and keep every slot number exactly as it is. The slot numbers tie into the bindings array and the field assignments further down, so they must not move. Several names are unclear, like image_03f6 or text_0884, but I keep whatever names the resource file declares rather than renaming them here. Renaming would also touch the layouts. This file already imports an R that resolves barrier, so the bare R.id form works. In the sibling bindings other than ImageCodeInputBindingImpl, which already uses bare R.id, where no such import is probably present, I write the fully qualified com.mibevo.mall.R.id form. The comment mentions a material library id, probably barrier. That id should resolve through the app's merged R, and I still need to check this.

The main risk is mapping a literal to the wrong name, so I check each value against the current R before swapping it. Shared ids must come out the same in every class: 2131231146 becomes toolbar, 2131232900 becomes text_0884, and 2131232150 becomes recycler_view. A test should inflate this layout and assert that each bound field is non-null and has the expected id. That pins the slot-to-view mapping.